Race details and participants can't be handed between screens or kept across process death as whole objects, because the race and participant models, and the types nested in them, can't go into a Bundle. I want them passable as-is, including data that isn't stored locally.

Race is a Room entity and a Moshi model with a route that becomes LatLng points, a PassingTriggerType and plain values like registerUrl and averageSpeed. It is not Parcelable, so nothing can put it in an Intent, navigation argument or SavedStateHandle. Passing only the id and reloading from Room loses data. The list comment says timelines and statistics may be missing, and Participant's startInfo, rounds and result are @Ignore and never stored. Sending a Moshi JSON string or using Serializable would also work, but both are clumsier than @Parcelize on the existing data classes.

Every nested type must be Parcelable too: RaceStats, TimingLoop, LineString and Position, ParticipantEvent, ParticipantProfile and LastPassing. LineString extends Geometry, which is not Parcelable, so a route typed as Geometry would probably need attention. LastPassing holds a ZonedDateTime, which Parcelize should handle as Serializable. The module build probably needs the kotlin-parcelize plugin. A test should write each model to a Parcel and read it back equal, including a null route, a null altitude, an empty coordinate list and the ZonedDateTime zone.